In the download folder list, ticking a row's checkbox does not stick. When I scroll, the recycled rows get reset to the adapter-wide "checked" value, so individual ticks are lost. Rebinding also fires the check callback again for rows whose box the bind flips, so the screen reacting to it probably receives spurious or duplicate check events. Each row should keep the tick the user gave it across scrolling, and the listener should hear about a row only when its state actually changes.

Right now onBindViewHolder attaches the checked-change listener first and then assigns checkbox.isChecked from the adapter-wide isChecked. The bind therefore overwrites whatever the user ticked on that row with the global value. Because the listener is already attached, it also fires during binding whenever that assignment flips the box. On a recycled view, that means an onItemCheck call for a folder the user never touched, or a repeat call for one already reported. The root problem is that the adapter keeps no per-row state. The checkbox widget holds it, and the widget gets reused.

I'll keep a map from FolderEntity to Boolean in the adapter. The listener compares the incoming value with what is stored for that folder. If they match, the row has already been reported, so it updates the map and skips onItemCheck. The imgCard show/hide still runs either way. Binding then uses the stored value and falls back to isChecked. I'm not clearing the listener before assignment, because the comments rely on the bind-time callback to sync imgCard visibility. This depends on FolderEntity having stable equals/hashCode, which probably needs a look. When the global isChecked is set, for example by select-all or clear, the map is emptied so the new global value applies to every row again.

A test should tick one row, scroll it off and back, and confirm it is still ticked and that no second onItemCheck arrives. It should also set isChecked to a new value and confirm every row follows it. Unchecking a row should still be reported once. The card's visibility should still track the box on rebind.